When MainActivity is recreated after a process restore that skipped the splash screen, the app crashes. The start-up settings are missing, and the restored activity has no handles on its tab fragments. After a restore the home tab should stay blank without crashing, and the bottom navigation should still switch tabs.

Today MainActivity.onCreate only creates homeFragment and profileFragment when savedInstanceState is null. After a recreate both references stay null, yet the FragmentManager has restored the fragments, so the tab listener has nothing to show or hide. Separately, HomeFragment's else branch calls SplashActivity.initData?.data!!.productionUrl. When the splash never ran, as after a restore, initData is null and this throws. The showLogin branch is guarded by the showLogin == true check, so that one can stay as it is.

I'll fix the restore path by picking the restored instances back out of supportFragmentManager.fragments by type. When one was never added, I'll create a new one instead of always making new ones, which would duplicate fragments. Without settings the home WebView loads nothing. The test should check that no URL is loaded, then recreate the activity, select the profile tab, and confirm home is hidden.